Ad consent is still gathered through our own consent and consent-info wrapper packages rather than Google's User Messaging Platform SDK. Please move consent gathering onto UMP directly. On dismissal, log the error code and message or a success line, and start ad SDK setup either way. Reopening consent from settings should only log the result and should never re-run SDK initialization.

Today ConsentGatherListener implements ConsentFlow.CompletionListener. Its onComplete(ConsentError) reads the error's public code and message fields, logs them as "%s: %s" under "Ads_Manager" (or logs "Consent has been gathered" when the error is null), then hands off to the AdsManager captured at construction for SDK setup. That setup runs whether gathering succeeded or not. I want the listener to implement UMP's ConsentForm.OnConsentFormDismissedListener instead. Its callback is onConsentFormDismissed(FormError), and FormError exposes getErrorCode() and getMessage() rather than fields, so those two reads change while the null check, log text and init hand-off stay as they are. Logging tags come from Logger.levelNames now, where the code used Logger.tags. That lookup probably moves in the logging package too and still needs a look.

I considered adapting UMP into the old CompletionListener interface, but that keeps the private wrapper alive for no gain. AdsManager also has to build its consent request through ConsentInformation, ConsentRequestParameters and UserMessagingPlatform instead of the consentinfo runner. Its StringHelpers.split call for test device ids becomes StringsKt.split, and its getAppContext calls become getApplicationContext2. The privacy-options edit must not reuse this listener, because it would start SDK setup. It gets a separate logging-only listener. A test should pin that a non-null FormError still leads to initialization and logs the code and message.